In the "More apps" drawer, tapping a promoted app only works when that app is already installed. If it isn't on the phone, nothing sensible happens, and the tap probably fails. The tap should take the user to the app's store page so they can install it. That is the reason the list exists.

Utils.launchApp passes the result of getLaunchIntentForPackage straight to startActivity. That lookup returns null when the package has no launcher, which is the normal case for an app we are promoting because the user doesn't have it yet. So the tap does nothing useful and most likely throws. I'll keep launching the installed app when an intent exists and otherwise fall back to an ACTION_VIEW intent for "market://details?id=" plus the package name. Doing it inside launchApp means every caller gets the fallback and the "More apps" list needs no change of its own. I still need to check the other callers to be sure they want the same behaviour.

For the test, I'll extend the existing More apps test, which already checks that NYC Subway and its subtitle are listed. Under Robolectric I can get the "no launcher" state by disabling HomeActivity's component. I'll drain any activities started earlier, tap "NYC Subway", and assert that the next started activity's data string is market://details?id=uk.co.teldera.newyorksub.